Three trek-editing situations go wrong and the tests don't catch them. While someone clears the hexadecimal colour field in the polyline or polygon attributes dialog before typing a new value, the empty text should count as "no colour yet" rather than break the dialog. When a point added to a timed track is removed and then put back with undo, the other points must keep their altitudes. After an undo and redo on a track's end, a further long press should still extend the line from that same end. Each of these should work and be covered by a test.

The trek edition test already edits attributes by setting the colour field straight to a full value such as "#ff00ff00", so a user's intermediate state, an empty field, is never exercised. Whatever watches that text probably tries to parse each change as a colour, and an empty string is not one. I want the test to clear both the fill and stroke colour fields first and then type the real values. The assertions already made after ok on the dialog's result then confirm that the empty step neither broke anything nor stuck. The parsing code itself still needs a look, so that an empty value is ignored rather than rejected loudly.

In the saving loop, session 0 currently only taps the map, adds a point by long press and leaves edition mode. I mean to long press the same spot again, which should probably remove the point just added, then undo to put it back, and assert that the first polyline's altitudes read 500.0, 510.0, 520.0 and null. That pins down that undo re-inserts the point's altitude slot at the right index instead of dropping or shifting the track's existing altitudes. The null for the restored point matches a point added by hand having no elevation.

Session 1 already undoes and redoes, with a comment that a redone point has no time so the track is saved as a plain line. After the redo I add another long press at a new spot, which checks that the edited line still grows from the end the redone point sits on, so redo must restore whatever records which end is being extended. The later checks on the saved track stay where they are and now cover this extra point too.